When the control or scene tab's view is torn down and rebuilt while the fragment itself survives, as a pager does when it detaches and reattaches a page, the tab stops working properly. After reattaching, the control tab should still send commands and the scene tab should still show the saved scene names.

In ControlFragment, the setup code calls presenter.initBLE(), shows the first view and then registers with EventBus. This setup probably runs every time the view is created. SceneFragment visibly registers in onViewCreated. Both fragments undo this only in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so registration runs a second time while the first subscription is still active. EventBus probably rejects a double register with an exception. Even if it did not, handlers would briefly point at dead views. In the control tab, initBLE would also run again over a BLE layer that was never closed.

I am moving the teardown to onDestroyView so it pairs with the view-scoped setup. I am not adding an isRegistered guard, because that would hide the mismatch and keep stale views subscribed. In ControlFragment, closeBle moves together with the unregister and keeps its order: BLE closes first, then the subscriptions are dropped. The comments that name the unregister site need to change too. The tests should reattach each tab through the fragment manager. Then a tap on tv_open should still produce the same command bytes, and tv_scene2 should still read the saved name.